The watch-log collection code does not line up with the APIs it uses. The error callback's parameter type disagrees with the listener it overrides, and the storage emptiness checks use the wrong form. It needs to compile cleanly so error and periodic watch logs upload again.

Inside WatchLogCollector, the anonymous watch-log listener overrides onError with a nullable ErrorModel? and forwards it to uploadAllLogsForError. The upstream watcher (VCMSPlayerWatcherV3) always builds a fresh ErrorModel before calling onError, on both the media-info and playback paths. So the listener contract is probably non-null, and the nullable override no longer matches it. I'll make the parameter a plain ErrorModel. I should still check that uploadAllLogsForError accepts the non-null type and doesn't keep dead null handling.

In processTimerTick's READY branch, the storages are checked with isEmpty() called as a function. mPlayerActionStorage and mUserActionStorage probably expose emptiness as a property, so I'll read them as isEmpty. The upload condition stays the same: upload when isPlayWhenReady is set or either storage holds entries. A test should pin that a READY, paused state with empty storages does not upload, and that a pending action in either storage does.